The EPUB reader's location seek bar misbehaves. Pressing a finger on it seeks at once, before the reader has finished dragging, so the page jumps while the finger is still down. When the toolbar opens, the thumb may not sit at the current page. The location tip should show while dragging and draw correctly. Only lifting the finger should commit the jump, so that scrubbing through a book is predictable. The PDF reader uses the same bar, and its tap-to-seek behaviour must keep working.

Today ReadLocationSeekBar calls onStopTrackingTouch from onDown, which commits a seek on touch-down. A second gesture callback does the same, probably the fling handler. ACTION_UP calls it only when lastActionIsScroll is set. So a press commits before the drag starts, and a drag can commit twice. I want onDown and that second handler to report only onProgressChanged. ACTION_UP should then send onStopTrackingTouch every time, whether the gesture was a tap, a drag or a fling. The PDF test currently seeks with a bare ACTION_DOWN, so it has to perform a full tap.

The thumb position has a separate bug. When the bar has not been drawn yet, w is 0. dragX still gets clamped up to MARGIN_SPACE, so the value no longer says "not yet mapped". I will apply the clamp only when w > 0, so dragX stays 0 and onDraw maps it once the width is known. In ReadTipInfoView, the clip for the bar part right of the arrow is applied without a save. A later restore then probably does not pair with it, so I will add a save there.

The EPUB test should open the toolbar on page 3 of 7 and check that getXPosition is about 3/7 of the bar width. It then presses, drags and runs a frame. At that point scrollX must still be 640, and vReadLocationTip must be visible and able to draw into a bitmap. After the finger lifts and a few frames pass, scrollX must equal calcGotoPageLocation(curPosition), and curPosition must be past page 3.